The XML parsing code in LatLongFetcher and the other fetchers has comments with bare numeric notes like "(2: start tag)" and "(3: end tag)". Readers can mistake them for step numbers. The comments should read plainly and the same way in every fetcher, with parsing behaviour unchanged.

In LatLongFetcher the parser is set up with setInput, then stepped with next() and checked with require(XmlPullParser.START_TAG, ...) down through soap:Envelope to GetLatitudeLongitudeCityWiseResult. After that it loops while getEventType() is not XmlPullParser.END_TAG. The comment before the descent ends with "(2: start tag)" and the one before the loop ends with "(3: end tag)". These are probably the raw numeric event codes. The code already names XmlPullParser.START_TAG and END_TAG, so the numbers add nothing. Next to "Move down..." they can also read like stray step numbers.

I could spell the constant names out in the comments, but that only repeats what the next lines say. So I drop the parentheticals and keep the descriptive text. The same two comments appear word for word in HotDealsFetcher, DealDataFetcher, CityFetcher and CategoryFetcher, so I change them all together. HotDealsFetcher's extra note about the order of the require calls stays as it is. Only comments change, so no new test is needed. A compile and the existing parsing behaviour are enough to confirm nothing moved.